The audio player reports that it is still playing after a clip has finished when repeat is off. It also reports playing when preparing the clip fails and nothing sounds. At the top of the volume scale, playback does not get full volume because the volume calculation breaks. The playing state should match what is actually audible, and the maximum setting should play both channels at full volume.

Today `isplayingAudio` is set to true before `mediaPlayer.prepare()`. If prepare throws, the catch prints the trace and returns, so the flag stays true for a player that never started. Both completion listeners restart the clip when `PrefeUtil.getInstance().getValueRepet(context)` is true, but when repeat is off they do nothing, so the flag is never cleared after the clip ends. To fix this, I set the flag only after prepare succeeds and clear it in the non-repeat branch of both listeners. The repeat branch leaves it true, which is right because playback continues.

The volume code computes log(MAX_VOLUME - currVolume) / log(MAX_VOLUME) and passes 1 minus that to `setVolume`. When currVolume equals MAX_VOLUME, which the comments treat as 100, the logarithm of 0 is negative infinity, so each channel gets positive infinity instead of 1. Clamping the ratio at 0 with Math.max gives exactly 1 at the top. It leaves every other point on the curve unchanged, because the ratio cannot go below zero there, so I prefer it to special-casing the input. Tests should pin down that the flag is false after a failed prepare, false after a non-repeating completion, and true while repeating. They should also check that volume 100 yields 1 on both channels and 90 yields 0.5.